Severity levels are passed to the message manager as bare integers, for example 2 for errors and 0 for informational alerts, across commands, wizards and the project manager. That hides intent and invites mismatched levels. Call sites should name the severity they mean, so readers and later edits can't get it wrong.

In the stub/skeleton wizard page, when generateStub or generateSkeleton returns a non-null message, the page calls ServiceBench.getMessageManager().logMessage with the literal 2 and then returns false. Elsewhere the same literal 2 marks error logging, and Deploy passes 0 to alertMessage for an info prompt. Nothing in these call sites says what 2 or 0 means. Comments in ToggleBounded and ToggleOptional even speak of "level 2", which shows the number itself has become the vocabulary.

I'll use the named constants on com.hp.ServiceBench.Message, ERROR and INFORMATION, and import Message wherever it's needed. I'm choosing these over local constants per class so that there is one source of truth. Behaviour should not change as long as ERROR is 2 and INFORMATION is 0, and I still need to check those values in Message. This is a textual swap, so a compile plus a check that logged errors still show at the same severity is enough. The "level 2" comments are probably worth updating too.